The binding for the diamond search form only exposes its views under generic names such as labelA, listF or radioGroup, so screen code cannot reach them by the names the layout uses (btnColorStone, rvCaiZuanMain, rgStoneType, the "caizuan" LinearLayout container and so on). The handler and view model that get bound to the form also cannot be read back. Screen code needs to reach every control by its layout name and read both objects back. Existing access must keep working, and subclasses must still pass views in the documented order.

Today ComplexFormBinding's constructor takes a long positional list of views under generic names: labelA2, labelB2, labelC2, labelC02, subTitleText, listF2 through listX2, radioGroup2, labelN, labelC3, labelH2, labelM2. It stores a few of them in fields like titleText, maleRadio, labelA, radioGroup and imageView2. Many of the RecyclerViews and labels are never stored. formHandler, clickHandler and formModel are public fields, but there is no getter for the handler or the model. Code that wants "the main coloured-stone list" or "the stone type radio group" has no field with that meaning.

The cause is that the names in this class do not match the view ids the search screen uses. The related bindings are being brought in line as well. OrderDetailsFragmentBinding gets tabDiamondInformationBanner and vpDiamondInformationBanner, ListBinding gets rvInvitationFriendContent, and ItemListBinding gets btnCancel and rvShop. So I map each positional slot to its real meaning. The first text slot becomes btnColorStone, the third btnDiamondPlaceOfOrigin, the fourth btnVideoPlay and the fifth btnWhiteStone. The text after contentBarrier becomes etDiaSizeMax. The fourteen RecyclerViews become rvCaiZuanMain through rvSymmetricOperation, and the radio group becomes rgStoneType. The four texts after imageView22 become etDiaSizeMin, tuijianTag, tvCutPolishSysLabel and tvStoneSearchCutPolishSymTips. I add a public final field for each and assign it in the constructor.

In some of the other bindings the field is renamed in place. Here I add the new fields next to the existing ones instead, so anything still reading titleText, labelA, radioGroup and the others keeps compiling. The existing Javadoc says subclasses must pass views in exactly this order, so I keep every slot where it is. The form also has a LinearLayout container the binding never received, so I add a caizuanGroup parameter at the very end. This needs the LinearLayout import, and it means every subclass constructor call must gain one trailing argument. I still need to find and update those subclass calls.

There is one edge I have to handle carefully. Once the parameters take the new names, the old assignments such as this.titleText = labelA2 and this.labelA = labelB2 still refer to the old parameter names. Each of those has to point at the renamed parameter for the same slot, or the class will not compile. I will go through the rest of the constructor body and check every remaining assignment against the new signature. Several slots now feed two fields, for example titleText and btnColorStone. That is intended: both fields hold the same view.

I also add getFormHandler() and getFormModel(), returning the existing formHandler and formModel fields. I do this in the same way ItemListBinding gains getItems() and getViewModel(). The screen can then read the bound handler and SearchDiamondViewModel through accessors. clickHandler stays as it is, since nothing calls for a getter on it.

A test should build a trivial subclass and pass a distinct mock view in every slot, plus a LinearLayout in the last position. It should then assert that each new field holds the view from its matching position: btnColorStone from the first text slot, btnDiamondPlaceOfOrigin from the third, etDiaSizeMax from the text after contentBarrier, rgStoneType from the radio group slot, caizuanGroup from the final argument. It should check the fourteen RecyclerViews in their order. The test should also confirm that the older fields still hold the same views as before for their slots. Finally, it should set formHandler and formModel and check that the two getters return them.